The main playback screen is hard to build and maintain because it is wired to helpers with short, unclear names for its background work, permission requests, screen scaling and list decoration. It also still expects the older EPG callback and channel-list shapes, so it no longer fits what the EPG manager provides. The screen should use the ordinary, readable library calls and the current EPG contract, with behaviour unchanged: permissions are requested and handled the same way, login and replay checks run off the UI thread, and results land on the main thread.

Right now MainActivity implements an interface called `b_2.a_2` for permission callbacks. It guards `requirePermissions` with an annotation `t3.a_2(PERMISSIONS_CODE)`, checks and requests permissions through `b_2.a` and `b_2.e`, and forwards `onRequestPermissionsResult` to `b_2.d`. The static listener's login path builds a chain from `a2.c_2.d(...)` with an emitter that calls `b(...)` and `a()`, then `.m(...)`, `.h(...)`, `.f(...)` and `.j()`. These names say nothing about what they do. From the call shape I read the chain as an observable: create, subscribeOn a background scheduler, observeOn the main thread, a per-item consumer, then subscribe. The permission calls read as EasyPermissions' has, request and forward-result. Screen adaptation goes through `com.blankj.utilcode.util.a_2.b(resources, 1280)`, and the week list adds its decoration with `weekRootV.g(...)`.

I want each of these replaced by the API it stands for, without changing behaviour. The emitter chain becomes `Observable.create` with an `ObservableOnSubscribe`. `b` and `a` on the emitter become `onNext` and `onComplete`. The scheduler steps become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the consumer becomes `doOnNext`, and the chain ends with `subscribe()`. The second chain, which only carries an empty string to get onto the main thread, becomes `Observable.just("")` with the same observeOn and doOnNext. Permissions move to `EasyPermissions.PermissionCallbacks`, `@AfterPermissionGranted`, `hasPermissions`, `requestPermissions` and `EasyPermissions.onRequestPermissionsResult`. Screen scaling becomes `AdaptScreenUtils.adaptWidth(resources, 1280)`, and the decoration call becomes `addItemDecoration`. I keep the order of operations the same. I do not add error handling or change the scheduler choice here, because the point is readability, not behaviour.

The EPG side has also moved. The listener interface now lives in the `listener` package, and its callback is `onEpgData(SparseArray<EpgObj>)`, so the import and the override in the static listener both change. The parsers now hand channels back as a `SparseArray<Chal>` keyed 0..count-1. `EpgManager.getChalList()` should return that, so `loadChannelAndWeeks` takes a `SparseArray<Chal>`. That only compiles if `ChalAdapter.setChals` accepts a SparseArray, which still needs a look. Initialisation goes through `manager.init2(...)`. I need to check that its parameter list matches the arguments passed today: the context, the service URL, the app id and the rest.

I considered keeping thin wrappers under the old names and pointing them at the real libraries. That would hide the same confusion one level down, and the other classes, LinkManager for example with its FTP client and ArrayMap, are being moved to the real types too. Using the library calls directly keeps the project consistent.

A few edges need care. The `_success` local stays final so the anonymous `ObservableOnSubscribe` can read it. In the failure branch the emitter must still send `Boolean.FALSE` before completing, so the main-thread consumer runs exactly as before. The null checks on `activity` inside the consumers stay, because `detach` can clear it between emission and delivery. `requirePermissions` must still set `isPermissionOK` before it either starts the service or requests permissions. The annotation must carry the same `PERMISSIONS_CODE` so that a later grant re-enters the method.

For tests, the Robolectric login tests are the place to pin this down. A refused account should show the service-expiry dialog without the detail text, and the EPG manager should not be ready. A paid account should log in, cache the login and heartbeat answers, and keep beating before the token expires. Together these exercise the permission path, the background-to-main-thread chain and the new init and channel-list calls.